Comparing two of our JSON array wrappers with equals can hang. If one thread calls a.equals(b) while another calls b.equals(a), both threads can block forever. The same happens with the JSON object wrapper, including objects that hold arrays. Equality checks happen on several threads in the SDK, and a permanent hang there is much worse than a slightly stale comparison. equals should always finish and still give correct results for arrays that are not being changed.

Today equals on JsonArrayWrapper is a synchronized method, so it holds this wrapper's lock for the whole comparison. While holding it, it calls that.length() and that.matchesAt(a, i) on the other wrapper. The class promises that every public method locks on its own wrapper, so those calls probably take the other wrapper's lock. Two threads comparing the same pair in opposite order can then each hold one lock and wait for the other. That is a classic lock-ordering deadlock. JsonObjectWrapper has the same shape with that.length() and that.matchesValue(k, a), so both classes need the fix.

I could impose a global lock order, for example by identity hash, but ties and nested wrappers make that fragile. Instead I want no thread to hold two wrapper locks at once. equals will drop the method-level synchronized and lock this only long enough to copy its values into a local list, reading length() and valueAt(i). After the lock is released, it compares the size, the empty case and each value against the other wrapper, which locks itself. The cost is that the comparison is no longer atomic across both wrappers, which I accept. A null copied value still makes equals return false, as before. The class doc comment needs to note that equals is the exception to the locking rule.

A test should build an object that contains an array, copy it, and check that the two objects are equal and that their nested arrays are equal. Then two daemon threads should call equals many times in opposite order, and the test should assert that both threads finish within a join timeout.